The themed image and button views use several differently named methods to set a normal drawable and an optional pressed drawable. Callers have to remember which name goes with which class. I want one consistent way to set these state drawables across all themed widgets, so the call sites stop diverging and are easier to maintain.

Right now, setting a normal drawable and an optional pressed drawable goes through methods with different names depending on the caller. This record item calls setThemeDrawable on deleteView and on the ThemeImageView found by ic_record_item_tiv, each time passing the loaded drawable and null. Other callers use setThemeDrawables, setThemeImage, applyThemeImage or applyThemeButtonImage, all with the same two-argument shape. The meaning is the same in every case, so the different names are just drift.

I'm settling on one name, setStateDrawables, for ThemeImageView and ThemeButtonView, and moving every call site to it. That covers this class, RecorePlayConversationItem, TutorialFragment, SettingFragment and SettingLayout. I'm not touching the setThemeBackground calls or ThemeCheckBox's setThemeDrawables, because those do other jobs. Passing null as the second argument has to keep meaning "no pressed state". A quick check should confirm that each view shows the same normal and pressed images it showed before. I still need to look at whether the old method names should stay behind as deprecated aliases.